Other member-related tests need to log a phone in through the real LoginActivity screen and see where it sends the member. One example is checking that a member whose certification is under review lands on the main screen after login. Today that login flow only exists privately inside AccountJobTest, so the other tests cannot reuse it.

AccountJobTest has a private static loginOnScreen(phone) helper. It builds LoginActivity, types the phone, and taps for the SMS code. It waits for the "验证码已发送" toast using the class's own toast(text) helper, then types server.lastCode(phone), taps login, waits for the activity to finish, and returns the next started intent. CertificationJobTest also extends MemberBase, and it now needs to check that the next login after a foreigner certification goes to MainActivity with the under-review toast. Copying the helper would duplicate it, so I'll move it up into MemberBase as a protected static method, and AccountJobTest will inherit it from there.

MemberBase does not have the toast helper. The moved version will compare against ShadowToast.getTextOfLatestToast() inline. MemberBase also needs imports for LoginActivity, Robolectric and ShadowToast. The local toast() and target() helpers stay in AccountJobTest, since its other code may still use them. The existing AccountJobTest calls should keep passing unchanged, because the method keeps the same signature and behaviour.